When the local settings screen closes, it saves the branch number, bill URL and IC card fields every time, even for users without super permission. Those users can't edit these fields, and the save may overwrite stored values. Only privileged users' edits should be saved.

At present onDestroy writes the text of tvXddBranchNo to SpHelper under "xddBranchNo", then calls saveWxBillUrl() and saveBlock(), with no check on who is using the screen. The fields are probably hidden or read-only for a user without super permission. If they are not filled correctly in that case, closing the fragment rewrites the stored values with whatever the views hold. I'll wrap just that persistence block in viewModel.haveSuperPermission(). I want it in onDestroy, not spread across each save helper, because that keeps one gate on the whole block.

The order_wsc/order_xqwm service start that follows has to stay outside the condition, so it still runs for every user. It is also worth checking that haveSuperPermission() can still be called safely during onDestroy. A test should confirm two things. A non-super user closing the screen leaves "xddBranchNo" and the bill URL and block values unchanged. A super user's edits are still saved.